The widgets example and the app-start runner each keep their own recursive helper that walks a view tree and prints every shown, non-empty text. The two copies are almost identical, except that the app-start one hard-codes its "  text: " label. Keep one shared way to dump visible texts with a caller-chosen label, so that both runners print consistently and a fix lands in one place.

Today WidgetsExample has a private static printTexts(View, String) that returns early when the view is not shown. It prints the prefix plus the text for any TextView whose text is non-empty, and it recurses into ViewGroup children. AppStart has a private printTexts(View) with the same logic, except the "  text: " label is baked in. The only real difference is that label. WidgetsExample needs a configurable label because it prints "  text: " for the root and "  suggestion: " for the autocomplete drop-down. I could leave both copies alone, or move the helper into a new utility class. The smaller step is to give AppStart's version the prefix parameter, make it public static with a short doc comment, and have WidgetsExample call AppStart.printTexts. AppStart then passes "  text: " itself, so its output stays as it is.

What else has to change: WidgetsExample loses its private copy and its TextView import, and gains an import of com.meizu.flyme.remotecontrolphone.AppStart. It still uses ViewGroup elsewhere, probably in the helper that finds the edit view, so that import stays. Edge cases are unchanged: hidden views are skipped along with their whole subtree, and empty texts print nothing. A test should check that the shown texts from both the root and the drop-down still print with their own prefixes, and that AppStart's output still reads "  text: ".